Combo blacklist entries such as "foo  bar" or " foo bar " only match in the keyword detection service. That service normalizes whitespace before building rules. Anywhere else a BlockRule is built from raw content, the combo never matches, because splitting on single spaces yields blank parts and a blank part fails the match. Combo matching should tolerate runs of whitespace and leading or trailing whitespace wherever rules are evaluated.

In findMatch, KeywordDetectionService builds rules through a private toRule helper. For TYPE_COMBO content, toRule trims it, splits on whitespace runs and rejoins with single spaces, then hands it to BlockRule. BlockRule itself splits combo content on a single space and requires every part to be non-blank. So normalizing only in the service is a patch over BlockRule's fragile split. Any other caller that constructs a BlockRule from stored content probably still misses combos with doubled spaces. I'd rather fix the split where it lives: BlockRule trims and splits on a whitespace regex.

With that, toRule becomes redundant. Both call sites, the user items and the hidden keywords with type % 2, can construct BlockRule directly. Keeping the isNotBlank guard still covers an all-blank combo, since trimming an empty string and splitting gives a single empty part, and that part still fails. Tests should pin down three cases. Doubled internal spaces still match. Leading and trailing spaces still match. Whitespace-only combo content matches nothing.